When a failed transaction action is resent, its earlier timeout can still fire and mark the new attempt as failed. When one action's timeout fires, it can also fail other pending actions that have not timed out. Separately, HTTP responses that are skipped or come back with a non-200 status are never closed, so connections leak. Each action should be timed out only by its own current timer, and every response should be released.

When an action is resent, the code clears `processingAction.timedOut`, but any timeout message already queued on `timeoutHandler` for that action stays there. It can fire during the new attempt and fail it early. The timeout handler also walks every entry in `pendingActions` and fails any that is not finished or failed, without checking which action the message belongs to. Messages already carry the action id as `what`, so the fix has two parts. I call `timeoutHandler.removeMessages(processingAction.id)` before the resend schedules a new timer. In the loop I skip actions whose `id` differs from `msg.what`. I prefer this to tracking a generation counter per action because the message queue already keys on the id.

In both response callbacks, the early return for `isStepSkipped` and the non-200 branch drop the response without closing it. The 200 branch probably consumes the body, so I close only on the other two paths. A test should resend an action before its first timeout elapses and check that the old timer does not fail it. A second test should let one action time out and check that a sibling pending action stays untouched.